The Javadoc comments on the tests in AccountStateTest open with labels such as "G1-5:", "G1-9:", "G1-12:", "G1-13:" and "G1-14:", and one reads "G1-13, the status:". These codes mean nothing to someone reading the test file. They add noise in front of what is otherwise a plain-language description of the user scenario each test covers. The comments should just describe the scenario. The wording after each label should stay as it is, and the test code should not change.

Each test in AccountStateTest carries a Javadoc that starts with a code like "G1-12:" and then describes, in plain words, what the user does and what the app should do. Examples are typing a second-factor code, resending a verification link from the locked screen, changing an unverified phone number, confirming a mailed link, and filling in an admission form. The codes repeat across several tests. "G1-12" appears on four locked-screen tests and "G1-13" on two home-nag tests. Nothing in the file explains what the codes refer to.

The problem is readability. The comments are meant to be the human-facing summary of each test, and an unexplained prefix makes that summary harder to scan. It also hints at a reference the reader cannot follow. The sentence after the prefix already says everything the test is about, so removing the prefix loses nothing a reader of this file can use.

I am going to strip the prefix and leave the rest of each sentence alone. Because each comment then starts at what used to be mid-sentence, the first word needs a capital: "a user" becomes "A user", "on the locked screen" becomes "On the locked screen", "instead" becomes "Instead", "the mailed" becomes "The mailed", "an applicant" becomes "An applicant", and "home asks" becomes "Home asks". The "G1-13, the status:" comment becomes "The status:".

I considered two alternatives. One is to explain the codes in a class-level comment. The other is to fold them into the test method names. Both keep the codes around without making them clearer, and the request is to drop them from the test docs. I won't rename any methods or change any assertions.

A few cases need care. "Instead" on the phone-change test and "The status" on the last test now read a little abruptly without their label. I'll still keep the wording otherwise unchanged, since rewording the scenarios is outside this cleanup. Multi-line Javadocs keep their line breaks and continuation lines. Ordinary comments inside method bodies, such as "A device has an id; the code check sends it.", carry no prefix and stay as they are.

Nothing else in the file depends on comment text. There is no behaviour to test.